Text messages and their statuses are defined several times in different packages, and the app's screens, repository and home activity each import their own copy. A message handled in one place is not the same type as in another, so status checks and status changes (delivered, read, replied, deleted and so on) can't be shared across the message list, message detail, document confirmations and the repository. We want one shared text message domain model and one status type used throughout, with every current status rule and status icon working exactly as it does today.

Right now the message detail fragment imports TextMessage and MessageStatus from a messages package. The repository and the overview adapter use a model package, and the document list and document details fragments use app.messagemodel. These are distinct types even though they carry the same statuses. The fragment marks an expired, still DELIVERED message as DELETED. It marks an INBOX message READ when it is DELIVERED or SENT. It sets DELETED after the delete popup returns with request code 1004 and RESULT_OK, and it picks the status icon from READ, REPLIED, SENT and TREATED. All of this is written against its own MessageStatus, while the repository's filtering and expiry logic compares against a different enum.

The root problem is duplication. An enum constant from one package never equals one from another. That holds for equals and for the == comparisons in DefaultMessageRepository and HomeActivity alike. So a message can only move between layers through some conversion, or by each layer having its own copy. I want a single domain model under com.galdavik.txflexapp.domainModel.textMessages, holding TextMessage and TextMessageStatus, and every consumer pointed at it.

I could keep the old types and add adapters or mapping functions between them. That keeps the duplication and adds conversion points where a status could be lost or mis-mapped. Repointing the imports and renaming MessageStatus references to TextMessageStatus is mechanical and keeps every condition as it is. In this fragment only the status type and imports change. The expiry checks against 0 and -1, the getSecondsSince2000Synced comparison, the saveMessage(message, true, true) calls and the icon choices stay the same.

The shared enum needs every constant in use: DELIVERED, DELETED, SENT, READ, REPLIED, TREATED and FORWARDED. The accessors differ between callers. This fragment uses getFolder and getValidUntil, the repository uses getFolderCode and getExpiryTime, the adapter uses getFolderId and HomeActivity uses getExpiry. The shared TextMessage probably has to expose all of them, or those call sites need a look. MessageContent in the document fragments still comes from app.messagemodel but now receives TextMessageStatus.SENT, so its constructor must accept the new type. Other files still importing the old packages have to move over too, and the old classes can go once nothing references them.

Tests should confirm that behaviour is unchanged under the shared type. An expired DELIVERED message becomes DELETED, but one with validUntil of 0 or -1 does not. An inbox message that is DELIVERED or SENT becomes READ. Delete confirmation sets DELETED. The inbox and outbox icon selection is correct for each status. On the repository side, removeExpired should still treat READ, DELETED, FORWARDED, REPLIED and TREATED as not expiring. The SENT-to-DELIVERED transition on delivery success should still apply.